A reader can select verses and copy or share them from the menu, but there is no way to keep a passage for later. We want bookmarks. From the selection menu, the selected verses can be saved with a title and a note. A list of saved bookmarks can be opened from the menu, searched by title or note, and filtered by book or testament. Tapping a bookmark should open it. Without this, readers have to remember or re-find passages by hand.

In the menu fragment, the search, back and copy buttons are wired up, and a private selectedReference builds the "Gén 1:1-3, 5" style string. It does this by joining Bible.getReferenceFromId(chapterIdForCopy).chapterToString() with Util.getVersesNumberListAsString of the selected verse numbers. The bookmark list, the save dialog and the bookmark detail view all need that same string from a chapter id and a verse list. So I'm moving the formatting into Bible.versesReference(chapterId, verses) and having selectedReference call it, rather than copying the concatenation into three new places. Its output stays the same for copy and share.

In the menu itself I'm wiring two buttons. bookmarksBtn opens BookmarkFragment in the body. bookmarkBtn takes the currently selected verse numbers from ChapterVersesAdapter and copies them into a mutable list, so the saved bookmark doesn't share a live selection list. It builds a BookmarkDataClass from that list and chapterIdForCopy and passes it to SaveBookmarkDialog.show. The onSaved callback is empty here because the menu has nothing to refresh. The layout needs bookmarksBtn and bookmarkBtn, and the bookmark entity, DAO and database come from elsewhere. A test should select verses 1, 2, 3 and 5 of Genesis 1 and save them. It should then check that the list row reads the title plus "Gén 1:1-3, 5". It should also check that text search is case-insensitive across title and note, and that the book filter keeps only matching bookmarks.